The OkHttp-backed HTTP access in the libVLC layer is hard to maintain. It configures clients, builds requests and checks responses through short, unclear member names and internal constructors rather than OkHttp's public builder and call API. Its log output goes through a separate logger instead of the native VLC log used elsewhere. Please move this code, and its siblings such as the block-cache variant and the token-expiry simulator, onto the public OkHttp API and the native VLC log. Behaviour must stay the same: retries, Range requests, redirect detection, per-user client caching, auth, and sanitized URL logging.

Right now `getClient` builds each client by hand. It calls `builder.c.add(...)` for interceptors, `builder.c(OkDns.instance)` for DNS, assigns `builder.dispatcher` and `builder.protocols` directly, and sets `builder.h` to the basic/digest handler. When the protocol list changes it nulls `builder.B`. It then constructs `OkHttpClient(builder)`. The request path has the same problem. It calls `Request(r)` and runs `RealCall(okClient, request).c()`, and response state is read through `response.r`, `response.s` and `response.l`. These names are unclear. Anyone reading the retry loop has to guess that they mean "successful", "redirect" and "prior response". The code also reaches into OkHttp internals that have no stable contract.

My plan is to express every step through the public API. Headers are set with `header`, interceptors with `addInterceptor`, and the remaining settings with `dns`, `dispatcher`, `protocols`, `authenticator` and `hostnameVerifier`, finishing with `build()`. Requests use `get()`, `url()` and `addHeader("Range", ...)`. Execution becomes `okClient.newCall(request).execute()`, and the response checks read `isSuccessful`, `isRedirect` and `priorResponse`. The manual `builder.B = null` can go. The public `protocols(...)` setter already drops the route database when the list differs, and I'll leave a comment saying so. I'll also keep the SPDY_3 removal and the null and HTTP/1.0 checks that come before it. I prefer this over keeping the field writes, because the setters carry OkHttp's own validation and invariants. `BasicDigestAuthHandler` becomes both the authenticator and an interceptor, which matches the two assignments made today.

For logging, every `OkLog` call moves to `VlcNativeLog`. Its `i` takes a non-null string, so `logUrl` needs `orEmpty()` on both the sanitized and raw branches, since `url` and the sanitized result can be null. `HttpResponse` now comes from `org.videolan.libvlc.http`. Its `newHttpResponse` takes a non-null response, so `okOpen` passes `response!!`. That is fine because the guard just above already checks `response != null`. `onDownloadSizeChanged` expects a Long, so `readSize` is converted.

There are edge cases to keep intact. In the retry loop, a failed, non-redirect response is closed in `finally`. A redirect returns immediately, and probing continues only while `index < delay.size - 1` and the response is missing or unsuccessful. I need to confirm that `isSuccessful` and `isRedirect` mean the same as the old `r` and `s`. Redirect reporting in `okOpen` should still read the final URL from `response.request.url` when `priorResponse` is a redirect. `builder.dns(OkDns)` assumes `OkDns` is now an object rather than exposing `instance`, and I still need to check that in its own file.

Other files need the same treatment. `BlockCacheOkHttp` needs the logging switch and the new `HttpResponse` import. `TokenExpirySimulator` switches logging and should use `url.redact()` so the simulated-403 log doesn't print raw URLs. The `RealCall` imports may end up unused, so I'll check them. The unrelated media-task file changes its subtitle-query types in the same pass, but that is separate from the HTTP work.

A test should pin down several things. Clients must be reused per `userInfo` and recreated when headers change. The Range header must be `bytes=$offset-` for non-negative offsets and `bytes=0-` otherwise. A redirected open must set `redirectUrl`. Auth must be applied when credentials are in the URL. URLs must be logged sanitized when auth is present. A MockWebServer with 200, 206, 302 and 403 responses would cover the main paths.